The matchmaking screen in GameScreens2 still treats its public state and queue-position state as the old opaque `cs1` holder type. It casts them to `cs1` wherever they are passed to PurchaseCoroutine and ResultPanelLambda. ResultPanelLambda now takes typed `MutableState` parameters, so these call sites no longer fit. They need to pass the state objects as they are, so the screen compiles and stays consistent with the typed state used elsewhere.

In the matchmaking composable, `publicState` is cast to `cs1` before it goes into the remembered PurchaseCoroutine effect. Inside the composable lambda, `publicState` and `queuePositionState` are both cast to `cs1` for ResultPanelLambda. ResultPanelLambda's constructor and its `resultState` field now use `MutableState` instead of `cs1`, so those casts give the wrong type. The same cleanup is happening in TrickStep and MainContent. I want to drop the `cs1` casts and pass the variables directly. Their declared types probably already satisfy `MutableState`, so no replacement cast is needed.

PurchaseCoroutine's constructor probably also needs to accept `MutableState` for this to compile, and I still need to check that. The `(np1) modifier` cast stays as is. The remember keys (`$composer.changed(publicState)` and the others) compare the same object, so recomposition and effect restarts do not change. The other call sites that build ResultPanelLambda or PurchaseCoroutine still need a look. A test should confirm that the versus screen appears once a table is found, and that the queue position still updates in the matchmaking content.